Image URLs and label text in the content list adapter, and in several other screens, are built through a shared helper with many differently named entry points, such as buildUrl, newBuilder, builderOf, start, appendBase, appendPath, concat and appendAndLog. To see what thumbnail address a movie, xxx item or season row asks for, a reader has to open the helper and work out what each call does with its arguments. The wanted outcome is that each URL and label is readable right where it is built. The produced strings, and so the images and text users see, must stay exactly the same.

In ContentListAdapter, every thumbnail address goes through UrlBuilder. For movies, the adapter passes a StringBuilder that already holds HomeActivity.imageUrl plus "/vod/thumbs/", then content_code, then ".jpg" to UrlBuilder.buildUrl. xxx items do the same with "/xxx/thumbs/". Movie rows choose between those two folders by movie_youtubeid and use movie_code. Season rows pass a builder that already holds the series path, serie_code and "/S", then season_number, then "/thumb.jpg". The match rows build their date label with UrlBuilder.newBuilder("Date "). Each pattern shows up twice, once for a recycled view and once for a freshly inflated one, so the same helper calls are spread across the file.

The comments beside these calls already state the intended result: base, then the code, then the suffix. Everything needed to read that is in the arguments. The helper call puts a layer in between, and the reader has to check whether buildUrl only appends its parts and calls toString, or does more. I believe it only concatenates, but I need to check each entry point before replacing it. Any trimming, encoding or null handling inside the helper would change the output once it is gone.

I'm replacing each call with one plain StringBuilder chain that appends the base, folder, code and suffix, then ends with toString. The "Date " label becomes new StringBuilder("Date ").append(values[0]). I could instead rename the helper or fold its methods into a single well-named one. That still leaves the indirection, and the other call sites rely on a mix of differently named methods anyway. A direct chain matches the comments word for word and needs no lookup. Plain string concatenation with + would also work. Keeping StringBuilder keeps each line's shape close to its current form, which makes a side-by-side check easier.

Edge cases depend on what the helper did that a bare append does not. If content_code, movie_code, serie_code or season_number is missing, the map lookup gives null, and StringBuilder.append of a null String writes the text "null" into the URL. Whether buildUrl behaved the same way needs a look. In the match rows, matchDate.split(" ") and values[1] are untouched, so a date without a space fails exactly as it does now. The content_runtime and content_lastpos checks are also untouched.

This is not confined to the adapter. ItemClickListener uses builderOf and appendAndLog, and appendAndLog becomes a direct Log.e with the "sentdata" tag. TvHomeSportTask uses buildUrl for the sport API URL. AccountPayBank uses newBuilder in padTwoDigits and in its bank-count log. HomeActivity uses start, appendBase and appendPath. MainActivity uses newBuilder and concat. Each of these files drops its UrlBuilder import, and ItemClickListener gains the android.util.Log import. Once nothing references UrlBuilder, the class itself probably can go, but first I need to search the whole project for any remaining callers.

A test should pin the exact strings. For a given imageUrl and content_code, a movie thumbnail must equal imageUrl + "/vod/thumbs/" + code + ".jpg", and the xxx variant must use "/xxx/thumbs/". The movie_youtubeid switch must pick the right folder for movie_code. A season URL must read imageUrl + "/series/thumbs/" + serie_code + "/S" + season_number + "/thumb.jpg". The date label must be "Date " followed by the part before the first space. Elsewhere, padTwoDigits must still give "07" for 7 and "12" for 12, and the sport URL must be baseUrl + "api-m/tv/sport/".